On the job-preferences step of the profile, the desired-hours picker opens with the "type of job" title, which is wrong and confusing; it should carry the desired-hours title. The step is also too eager to report unsaved changes. A user whose weekly hours were never set can open it, change nothing, and still be treated as having edits when they try to close. Opening the step should not reorder the user's target companies or skills lists either. The step should close quietly when nothing was edited, and the saved lists should keep their original order.

The desired-hours dialog is built from `getDesiredHourLabels()`, but its title comes from `R.string.job_profile_type_of_job_label`, probably copied from the job-type picker. That one is simple: use `R.string.job_profile_desired_hours_label`.

The false "unsaved changes" comes from the change check. It compares `response.getPreferredWeeklyHours()` with the label in `preferredWeeklyHours`. When the stored value is empty, the form probably shows the "Any" label once the part-time hour map is loaded. Then `preferredWeeklyHours` holds that label, the stored "" differs from it, and `hasChanges` becomes true. I don't want to change what the field shows. Instead I'll normalize the stored side. An empty stored value counts as `R.string.no_of_days_any`, but only when `partTimeHrMap` is non-null. Before `setupFormFields` runs, `preferredWeeklyHours` is still "" from the constructor, so "" against "" must keep comparing equal. Mapping empty to "Any" unconditionally would break that early case. I still need to confirm that setupFormFields really picks the "Any" label in this situation.

`listsEqual` sorts its arguments in place with `Collections.sort`. The callers pass their own lists, including `targetCompanies` and `userSkills`, and the adapters were built on those. So one change check reorders what the user sees and what may later be saved. The comparison should stay order-insensitive, since ["B","A"] and ["A","B"] are meant to be equal. So I'll sort new `ArrayList` copies and compare those. The null and size checks before it stay as they are. Sorting copies costs a little allocation, but these lists are small. I'll fix the two comments that describe in-place sorting so they match.

For tests, the job profile test should store a profile at step "TWO" with a title, a job type and "Full time" desired hours, and no weekly hours. It then opens the profile, moves to the next step and closes. Closing must succeed without being blocked by an unsaved-changes prompt. That pins down the empty-to-"Any" handling. A unit check that `listsEqual` leaves its inputs in their original order would guard the copy behavior too.